Typing a very long run of digits into the speed or taste field of the review dialog and pressing submit crashes the app. Instead, such an entry should count as too large and get the normal "over 10" validation message, like any other out-of-range score.

In the R.id.lv_tijiao branch of onClick, I read both fields, strip them with isNum, and pass the result straight to Integer.parseInt. The comment there says empty or non-numeric input ends up as 0, so isNum probably yields "0" in those cases. A string of digits longer than int can hold still parses badly, though. parseInt throws NumberFormatException, nothing catches it, and the dialog goes down.

I'll add a small parseScore helper that wraps the parse and returns Integer.MAX_VALUE when it fails. Then an oversized number falls into the existing "over 10" checks, and the order speed missing, taste missing, taste over 10, speed over 10 stays the same. I'd rather not clamp or return 0 inside isNum. Returning 0 would wrongly report the field as missing, and isNum's other callers would change too. getSpeed still calls parseInt directly, so it needs a look to see whether it can run on unchecked input. Tests should cover an eleven-digit entry in each field, plus 0, 10 and 11.